When the intercom list for a contract fails to load, for example because the server call fails or the device is offline, the choice screen just shows an empty list. The user cannot tell a failed request apart from a contract that really has no intercoms. The screen should instead tell the user that loading failed, showing the server's reason when one is given and a generic connection error otherwise. It should not present an empty list as if it were a real result.

In `IntercomChoiceFragment`, `loadSkudsOfContract` bridges the callback-based `getSkudIDsByContract` into a coroutine with `suspendCancellableCoroutine`. On success it resumes with the ids, or an empty list if they are null. On `OnFail` it also resumes with `emptyList()`, which throws away both `code` and `cause`. `onViewCreated` then maps whatever comes back into the adapter. So a failure and a genuinely empty contract look the same, and the cause never reaches the UI.

I want the failure to travel as a failure. `OnFail` will call `resumeWithException` with an `IOException` built from `cause`, and the collector in `onViewCreated` will wrap the `withContext(Dispatchers.IO)` call in a try/catch for `IOException`. The catch shows a long Toast with the message, falling back to `R.string.connection_error` when the message is null, and returns from the launch without touching the adapter. I could return a nullable list or a result wrapper instead. An exception keeps the signature of `loadSkudsOfContract` unchanged, though, and it lets any `IOException` from the later `getSkudById` calls on the IO dispatcher be caught in the same place. That is probably useful, but whether those calls throw needs a look. `code` stays unused for now. I need to confirm that `connection_error` exists in the string resources. `requireContext()` is fine there because the launch runs on `viewLifecycleOwner`'s scope, so it is cancelled once the view is destroyed.

A test should check that `OnFail` leads to a Toast with the cause text and leaves the adapter empty. It should check that a null cause falls back to the generic string, and that a successful empty result still shows an empty list with no message.